The photo grid adapter and the screens around it call their shared base classes through single-letter methods such as b() and a(). It is impossible to tell what these calls do without opening the base class. They should use the readable names: data access, item-click callbacks, recycler setup. Behaviour must stay exactly the same.

In PhotoGridAdapter the delete handler reads and changes the backing list through b(). When getItemCount() is at least 9 and the last map has a "tp_max" entry, it appends an empty HashMap. It then removes the bound map and calls notifyDataSetChanged. The edit and pay click handlers call a(...) on their listeners. These calls need to become getData() and onItemClick(...), matching the names the other files are moving to: WidgetUtils.initRecyclerView, setOnItemClickListener, refresh, add. Keeping the opaque names would leave this adapter out of step with its callers, and it probably would not compile once the base adapter and listener interface expose only the descriptive names. I still need to check that.

The rename has to keep the order of operations. The empty slot is appended before the remove, and the remove is by object, not by position. A test should delete one of 9 photos and confirm that 8 photos plus one trailing empty slot remain. It should also confirm that the edit and pay listeners still receive the item view, the map and the position. Other callers of the old names probably need the same pass.